When the game starts through its real launcher path (the terms dialog shown first, the SDK initialised afterwards), its play-time report and its other SDK events, such as the login event, go out with idType 0 even when the h5 client is in use. Every report should carry the id type of the client actually chosen: 1 for h5, 0 for native. Play time should still count only the time spent in the foreground. Otherwise the server files the player's time and logins under the wrong kind of client.

AppStateManager creates its IdReportTimer the first time a game activity starts, and it fixes the id type at that moment from DynamicClientManager.isH5Model(). DynamicSdkManager.initSdk also registers AppStateManager before it creates the client. On a real launch, AppActivity is already in the foreground while the terms dialog waits, so the timer is built before any client exists and takes 0. The short form of EventReporter.report also always passes 0. The current playtime test hides all of this because it calls VivoUnionSDK.initSdk before setting up the activity.

I want the timer to start only once two things are true: a client has been chosen and the game is in the foreground. The check runs from AppStateManager.init, which I move to after the client is created, and from onActivityStarted. One alternative is to read the id type each time a report is sent, but the timer takes its id type when it is built, so it is simpler to delay building it. Because of this, onActivityStopped can now run while no timer exists, for example when the game goes to the background before the client is chosen. It needs a null guard there. EventReporter's short form should take the client's id type in the same way.

The test should follow the real path. It sets up AppActivity, clicks game_terms_btn_ok on the latest dialog, signs in through GameService, and pops an ACCOUNT_LOGIN Lua event. It then plays in the foreground, leaves for an hour, and comes back. It checks that there is exactly one 109 report of 660 seconds and one login report, and that every report has idType "1". Each failure message names the event's key.